Many webadmin page tests each declare their own copy of the "The settings have been saved." message. When that confirmation text changes, every test class has to be edited by hand. The expected text should live in one shared place that all the tests use.

FtpproxyTest declares a private static final SAVED string holding "The settings have been saved." and uses it when asserting that a save succeeded. The same string is duplicated across ConfigTest, NatTest, DhcpTest, NetworkTest, SystemTest, FirewallTest, PptpTest, IpsecTest, HttpproxyTest and DialTest. In several of them it is folded into a multi-constant declaration next to paths like SCRIPT or CONF. That makes drift likely if the page text changes.

TestPages already holds the shared helpers these tests import statically, such as read, so that is the natural home. I'll put SAVED there and static-import it in each test. I'll keep the name SAVED so the assertions stay untouched. In the combined declarations I drop only the SAVED part and leave the other constants as they are. I still need to check the test classes not covered here for their own copies. Nothing behaves differently at runtime. Compiling and running the suite should confirm that the save assertions still match the page text.